On the exam detail screen, each tab loads and saves its own copy of the exam. A tab that saves later can write an older copy over what another tab already saved, so edits are lost. The tabs should all work on one current copy of the exam.

Right now TextExamFragment builds its ExamViewModel with a ViewModelProvider scoped to the fragment itself. It observes getExam with the id it reads from the cast host ExamDetailActivity. The form, maker and advanced fragments do the same, so each one holds a separate ExamResult from the repository. When one of them saves, it writes its own stale copy and undoes changes another tab made. To fix this I scope the view model to the activity with requireActivity(), and I observe a shared LiveData that the view model creates only once per screen. I prefer this to reloading before every save, because reloading would still race with the edits that are in memory.

That shared copy must still take in what gets saved on separate copies: the vertex image URI, the VERTEX measurement and the four textResultType fields. The text test probably writes those fields outside this fragment. This fragment is an observer, so it should see those updates through the shared copy. The other fragments need the same change in scope and accessor. A test should cover three steps: save pins on the vertex screen, then save text results, then save from the form. After that, all of the saved values should still be in storage.